When a location is built from a reverse-geocode result, two fields are wrong. The city code holds the country code, and the street number holds the street name. Anything that filters by city or shows a house number gets bad data. Both fields should carry the values the geocoder actually returned for them.

LocationItemBean has two paths that fill its fields from a RegeocodeResult. In the first, which also takes an existing bean, cityCode falls back to getRegeocodeAddress().getCountryCode() whenever bean.cityCode has no data. That fallback is a copy-paste slip from the countryCode line just above it. In the second path, streetNum is read from getStreetNumber().getStreet(), so it just repeats street. Each path already does the right thing for the other field. The first path reads streetNum from getNumber(), and the second reads cityCode from getCityCode(). So the fix is to make the two broken lines match their correct counterparts rather than restructure anything.

The getData fallback behaviour itself stays as it is. The bean's value still wins when present, and only the source of the fallback changes. desc is still computed last from address, snippet and title, so it should not be affected. A test should build a bean from a regeocode result whose country code, city code, street and number are all distinct. It should then assert that cityCode equals the city code on the fallback path and that streetNum equals the number on the second path.